The Hilt fragments under app.home, and a few elsewhere, build their fragment context wrapper by directly creating an internal manager class with an unclear name, j_2. They also read the "fragment getContext fix disabled" flag through assorted local helpers, such as CommonUtils in app.util2 and differently named one-off calls. Each fragment does this its own way, which is fragile and hard to follow. I want every Hilt fragment to get its context wrapper and that flag through the library's own public entry points, with the same attach, retain and inflation behaviour as today.

HiltFragmentBase keeps a `hiltContext` field typed as `j_2`. Each of `injectForVariantZero`, `injectForVariantOne` and `injectForVariantTwo` fills it lazily when it is still null, using `new j_2(super.getContext(), this)`. In the same block it sets `contextInjected` from `CommonUtils.isFragmentGetContextFixDisabled(super.getContext())`. In all three branches, `onAttach(Activity)` reads the field into a local `j_2`. It then runs `Preconditions.checkState` to confirm the wrapper is null or that `FragmentComponentManager.findActivity(wrapper)` is the incoming activity, and after that calls the matching inject method. `onGetLayoutInflater` clones the parent inflater in a fresh `new j_2(inflater, this)` for each variant.

The problem is not a behavioural bug. Every fragment depends on a concrete internal class whose name tells nothing, and it gets the flag through a project helper instead of the flag's owner. The other fragments show how far this has drifted. FixedPricingFragment uses the same CommonUtils helper. StaffedMiniFragment calls a different one, `isGetContextFixDisabled`. MultiPricingFragment uses `Z1.f.l` for the flag and `D7.d_2.b` for the state check. Four fragments take three different routes to what should be one operation, so the library's own entry points are the natural fix.

My plan is to create the wrapper with `FragmentComponentManager.createContextWrapper(context, this)` and read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`. The field and the locals in `onAttach` become `ContextWrapper`. I prefer this to keeping `j_2` and only swapping the flag helper, because that would leave the fragments tied to the internal type. The factory returns a plain `ContextWrapper`, which is all the fragment needs. `findActivity` already takes the wrapper, so the widened type should still work with the attach check. It is also better than adding another shared helper in app.util2, since that would just add a fourth route.

The behaviour has to stay as it is. The wrapper is still built only once, so a later call keeps the first context, and the flag is still captured from that same first context. The attach check keeps its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inflater still gets a new wrapper on every call, built from the parent inflater and this fragment. I still need to check whether anything else reads `hiltContext` and relies on methods specific to `j_2`. Typed as `ContextWrapper`, such a caller would no longer compile. Having `getContext` return the wrapper should be fine, since it is still a Context.

The same change goes into FixedPricingFragment, StaffedMiniFragment and MultiPricingFragment. In MultiPricingFragment I will also replace `D7.d_2.b` with `Preconditions.checkState`, so it reports the retained-fragment error the same way as HiltFragmentBase and FixedPricingFragment. After that, the CommonUtils flag helpers and the `j_2` import are probably unused in these files. Whether other callers still use the CommonUtils helpers needs a look before anyone deletes them.

A test should attach a fragment once and check that `getContext` returns a wrapper whose `findActivity` is the host activity. It should attach again with the same activity and expect success, then attach with a different activity and expect the check to fail with the message above. It should confirm that the inflater returned from `onGetLayoutInflater` has a context that resolves to the host activity. Finally, it should check that `contextInjected` follows the library flag for both settings, and that calling the inject method twice does not replace the first wrapper.